When the POS item management screen is opened from the list, it crashes if the static list is empty. When a row arrives, the fields stay blank instead of being filled with that item's details. Opening from the list should not crash, and a received row should populate the form.

Right now, in the setup around the sales-places autocomplete, the `isList` branch reads `jsonList.get(0)` without checking the size. If the fragment is opened in list mode before any row has been loaded, that index lookup throws. A comment there says this block reads the first row before the list is cleared further down, so I will keep the order of the two blocks and only guard the read with `jsonList.size() > 0`.

The handler also never reacts to message 160, which is probably the response that delivers the chosen row. The simplest way to fill the form is to reuse the existing item search path. I will put the row's "바코드" value into `etBarCode` and call `sendQuery_ItemSearch()`, so the usual lookup (155) fills the fields. I will not copy values across by hand. That branch still indexes `jsonList.get(0)`, and I need to confirm the list is non-empty whenever 160 fires. A test should cover list mode with an empty list, and a 160 response that ends with the barcode set and the search sent.